The video player screen has several related faults. Background threads that load the category list and start playback never finish, so they pile up each time a video opens. The sound pool is never freed when the player shuts down. Watch-history records use a 12-hour clock, so afternoon times look like morning times, and they store the video's duration as the watch position. Un-favoriting a video that fails on the server still leaves the video removed locally. I want these threads to end once their work is done, the sound pool freed, correct history times and positions, and favorites that stay in step with the server.

The worker thread's `run()` calls `Looper.prepare()`, fetches the category list, maybe calls `play()`, and always ends in `Looper.loop()`. Nothing ever quits that looper, so every thread stays parked forever. The old comment even says it stays alive rather than returning. This happens even when the list is empty or no request is made, and then nothing could ever arrive on the looper anyway. The async response handler created inside `play()` probably binds to the calling thread's looper, which is why the loop exists at all. The loop is needed only until the response comes back.

I'll add a small static helper that quits `Looper.myLooper()` only when it isn't the main looper. I'll call it first thing in both `onSuccess` and `onFailure` of the play request. Putting it ahead of the `isFinishing() || !firstTime` early return means every path quits the looper. The main-looper check matters because `play()` may also be called from the UI thread, and quitting the main looper would crash the app. I considered having the thread quit itself from outside, but the callback is the one place that knows the response has landed. In `run()` I'll track whether a request went out, set right after each of the two `play()` calls. I'll enter `Looper.loop()` only in that case, so the empty-list, no-controller-mode and exception paths just return. One edge remains: if `play()` throws after it has already sent the request, the flag stays false and the thread exits early. I accept that for now.

Teardown already aborts `volumeThread` there, so I'll also release `soundPool` in the same block and null it. Leaving the field null guards against a second call.

For the history records, both lazy `SimpleDateFormat` creations use `hh`, which is the 12-hour clock with no AM/PM marker. I'll switch both to `HH`. They share the activity's `df`, so whichever one creates it decides the format, and both must agree. The push path also sets `watch_pos` to `duration`, the same value as `watch_last`. It should be `getCurPos()`.

The un-favorite flow posts to the un-favorite endpoint with an empty `onFailure`. The local row was probably deleted, and `mIsCollect` and the button cleared, before the request was made; I still need to confirm the order in the surrounding code. On failure I'll put back the row with the same fields the insert path uses: source, title, webUrl, image, vid, episode, date and uid, using "nologin" when no one is logged in. I'll also re-add the vid to `mCollectList`, set `mIsCollect` back to true, and call `changeCollectState` on `mBtnFavorite`. I should check that this callback runs on the main thread before it touches the button. If the thread runs its own looper, the callback may not be on the UI thread.

Tests should check that the worker thread ends after a success, after a failure, and right away when nothing was requested. They should check that the main looper is never quit, and that history formats 15:00 as "15" and reports the current position rather than the duration. A forced un-favorite failure should leave the database row, the collect list and the button all showing the video as a favorite. Closing the player should release the sound pool exactly once.